The view-binding classes in the live module, starting with the one for live_activity_prepare, do not build. They name their resources through com.qk.live.R$id and com.qk.live.R$layout, which Java source cannot resolve against the generated resource class. The prepare screen's binding, and the other live bindings written the same way such as the workshop success dialog, should compile and bind exactly as their comments describe. That means the same views are looked up in the same order, with the same missing-view failure. This blocks building the module and anything that inflates these screens.

LiveActivityPrepareBinding inflates live_activity_prepare without attaching, then attaches by hand when attachToParent is true. bind walks a long chain of findViewById calls inside the missingId labelled block. Each lookup first stores the resource constant in id, so a break leaves id pointing at the view that failed and the throw after the block can report it. Every one of those constants, and the layout constant passed to inflate, is spelled R$id.something or R$layout.something, with matching imports of com.qk.live.R$id and com.qk.live.R$layout.

That spelling is the whole problem. The generated R class exposes id and layout as nested classes, and in source they are reached as R.id and R.layout. The dollar form is the binary name of the nested class, and it does not resolve as a source-level import. So this file cannot compile, whatever the rest of its logic does. The fix is to import com.qk.live.R once and reference R.layout.live_activity_prepare and R.id.cb_qq, R.id.v_start and the rest through it.

I considered leaving these files alone and having the build generate bindings from the layouts. That would drop the hand-written comments about which lookups are required. One such comment says v_bottom and v_start are checked even though the binding keeps no field for either. Another says the cast of rootView to RootRelativeLayout sits midway through the chain, so a root of the wrong type throws ClassCastException before the later IDs are checked. Those orderings are deliberate behaviour. A mechanical rename of the references keeps every lookup, every break and the cast position exactly where they are, so it is the smaller and safer move.

There are a few edge cases to keep in mind. Resource IDs in a library module are not compile-time constants. Here they are only assigned to a local int and passed to findViewById, never used in a switch, so that does not matter. The resource names themselves do not change, so the layout XML needs no edits. What does need a look is whether every ID referenced here is actually present on com.qk.live.R. Names like v_close, v_tips or tv_content may be declared in a dependency such as lib.common. If R classes are non-transitive in this build, those would need the owning module's R instead.

The same dollar-style references probably appear in the other binding classes of the live module. LiveDialogWorkshopSuccessBinding is one that clearly needs the identical treatment for its inflate call and its lookup chain, from iv_again through tv_forging_num and beyond. I should also search the module for any remaining R$ imports so the build does not fail on the next file. Nothing outside the bindings should need to change, since callers use inflate and bind by signature, not the resource references.

For tests, compiling is the first bar. Beyond that, a Robolectric test should inflate live_activity_prepare through the binding and assert that the kept fields are non-null and that the returned root is the RootRelativeLayout. A second case should bind against a layout missing one required view, such as v_start, and check that bind throws with that view's resource name in the message. That pins down that the id-tracking in the missingId block still points at the right lookup after the rename.